When I send a text or an image in the chat screen, the message goes out but does not appear in the conversation list until something else refreshes it. Sent messages should show up right away, and the view should scroll to them.

Right now the send handlers build an EMMessage, hand it to the chat manager, and append it to `messages`. They then call `rl_talk.smoothScrollToPosition(talkAdapter.getItemCount())`. Nothing tells the list's adapter that the data has changed. The RecyclerView keeps its old item count, so the new message stays invisible, and the scroll targets a position the view does not yet know about. The text path and the image path have the same gap.

The list is probably wrapped by `lRecyclerViewAdapter`, which sits around `talkAdapter`. I will call `notifyDataSetChanged()` on that wrapper right after each `messages.add`, in both branches, before the scroll, so the scroll sees the updated count. A narrower `notifyItemInserted` would have to account for any header offsets the wrapper adds, so the full refresh is the simpler choice. The point to test is that after sending, the item count goes up by one and the last visible row is the new message, for both text and image.